Several screens pass bare integers where Android expects named constants, such as the permission check in StartActivity comparing against 0, and hide the lint warnings with WrongConstant suppressions. The goal is readable, lint-clean code with identical runtime behaviour.

Right now addPermissionIfMissing compares the result of checkSelfPermission against a literal 0. A comment explains that 0 means granted, and a WrongConstant suppression on the method keeps lint quiet about it. The behaviour is correct, but the meaning lives only in the comment, and the suppression would hide a real misuse if one crept in later. I'm comparing against PackageManager.PERMISSION_GRANTED instead. That has the same value, so nothing changes at runtime. It also lets me drop the suppression annotation and its import, and the comment becomes unnecessary.

The same cleanup applies to the listeners and SpinScreenAct: Toast durations, window features, visibility, window flags and the dialog theme id. Each replacement has to hold the exact value of the literal it replaces. The Intent flag literal needs a careful check against whichever flags it actually encodes, not against what its comment claims. A test should confirm that a denied permission is still added to the list, and that a granted one is not.